The chat messages screen no longer fits the rest of the app. Its lifecycle overrides, RecyclerView and layout-manager calls, drawable and color helpers and polling code use short, unclear names instead of the standard Fragment, RecyclerView, ContextCompat and RxJava calls. It also imports services, parsers, the message model, requests and callbacks from packages the app has since reorganized. The screen should build against the current packages and standard APIs. It should behave as it does now: load on open, page older messages from the top, send, and poll while visible.

The fragment's logic is sound, but almost every call to the platform or a library goes through a name whose meaning I have to guess. Overrides such as E4, F4, H4, V4, Q4 and Z4 are placed where onCreateView, onDestroy, onDestroyView, onResume, onPause and onViewCreated belong. A3() and F3() are used where the activity and the arguments bundle are needed. G5 stores the bundle in newInstance. The layout manager and RecyclerView get E2, G2, a2, e2, n, o1 and u1. If the base class is an ordinary androidx Fragment, which the sibling screens suggest, those overrides are probably never invoked at all, so the lifecycle would silently not run. That alone is reason to move to the real names rather than add adapters around the odd ones.

Each call maps onto a standard one by where it sits. The inflating override becomes onCreateView and the post-inflate one becomes onViewCreated. onResume reattaches the adapter listener and starts polling. onPause keeps its existing order: stop polling, leave the conversation, detach the listener, then call super. For the layout manager, E2 and G2 become setOrientation and setStackFromEnd. The first-visible lookup in the scroll listener becomes findFirstVisibleItemPosition, and the last-visible check after loading becomes findLastVisibleItemPosition. o1 becomes scrollToPosition and u1 becomes smoothScrollToPosition. The tint helper gets ContextCompat.getDrawable and getColor.

Polling is the part I want to get right. It becomes Observable.interval(0, 15, SECONDS) observed on AndroidSchedulers.mainThread(). doOnNext calls loadMessages(1), there is an empty doOnDispose, and it ends in subscribe(), stored as a Disposable. In stopUpdates I write the guard plainly as "not null and not isDisposed(), then dispose()", which is the intent of that guard. What the old b() check meant exactly is unclear, so I'm not carrying its form over. stopUpdates is reached from both onPause and the error handler, and it still tells the message service to release itself. I'll update the comment there to name onPause.

The imports follow the reorganized packages: services.MessageService, parsers.UserParser, chat.Message, messaging.MessageRequest and callbacks.ErrorCallback. The callbacks.ErrorCallback import matches what the conversations screen now imports. The service's loading contract moves from an AsyncLoader.LoadCallback with onLoaded to Volley's Response.Listener with onResponse. The load call is named fetchMessages, and the error path reports through actionListener.showError instead of appDialogs. I still need to confirm that MessageRepository exposes fetchMessages and sendMessage with a Response.Listener plus ErrorCallback. I also need to check that actionListener exists on BaseFragment. If either is missing, this screen won't compile.

Edge cases should stay as they are. The early return through canShowContent() in both callbacks is unchanged. updateEmptyState still bails out when getActivity() or the bound views are null after unbind, and setSendButtonColor still skips work without an activity. The scroll listener keeps its dy != 0 filter, so zero-delta callbacks after layout don't trigger older-page loads. The footer-loading branch still removes the spinner row and jumps to the last item. The "ID_CONVERSATION" key in newInstance and in onCreateView must keep matching.

For tests, I'd check that onResume leads to a load right away and again on each interval tick. onPause should dispose the subscription, after which no further loads happen. The conversation id must survive newInstance. Scrolling to position zero with a real delta should request older messages once. A successful send should clear the input and scroll to the last item. These cover the lifecycle wiring, which is the behavior most at risk from the renaming.